The Singapur overview root navigator has fallen out of step with the code around it. The overview fragment's binding, its container ids, the shared fragment helper, the overview view model and the navigator interface the gallery-disconnected navigator calls have all been renamed or reworked, so this navigator no longer builds. It needs to target the current members again so the Singapur overview compiles and behaves as before: snackbars, info panels, product settings, livestream and the question and filter entry points. Saving edited product details should also stop passing an empty model to the save action.

Today the navigator reaches into the overview fragment and its view model through names that no longer line up. The snackbars shown in the fallback `else` branches anchor to `fragment.binding.container`. The info screens go through `BindingHelpers.showInContainer` into `fragment.infoContainerId`. The settings, livestream and model-change paths read and write `fragment.viewModel.model`. The settings dialog callback hands its result to `fragment.viewModel.updateModel`. The two pass-through entry points are overridden as `openTable` and `openTypes`, and they delegate to `root.openTable()` and `root.openTypes()`.

The surrounding code has moved on, and nothing here is meant to change behaviour. The binding now exposes the coordinator as the snackbar anchor. The shared helper is `replaceFragment`, which the Victory root navigator already calls with the same argument order. The side panel id on the fragment is `sideContainerId`. The view model exposes the current product as `selectedModel` and saving as `saveCommand`. The gallery-disconnected navigator calls `rootNavigator.showQuestion()` and `rootNavigator.showFilters()`, so the interface must declare those names. I rename each use in place. The `setCustomAnimations` call keeps its numeric arguments, and the `"it"` tag stays. The bodies of `showQuestion` and `showFilters` keep delegating to `root.openTable()` and `root.openTypes()`; only the override names change. I could rename the root's methods too, but that is outside this file and not needed here.

The one semantic point is the settings dialog callback. The existing comment says a null details value yields a null model on both paths. The loading path keeps assigning that possibly-null model to `selectedModel.fieldValue`, which matches what it does today. The save path now calls `saveCommand.execute` only when the model is non-null, through `model?.let`. That is probably needed because the command takes a non-null argument. It also means a null model is silently skipped instead of being handed on, so the comment may need rewording to say that.

Beyond this file, the navigator interface for the Singapur overview must declare `showQuestion` and `showFilters` in place of the old names. The fragment must expose `sideContainerId` and the binding a `coordinator` view. Any other caller of the old view model members still needs a check. The layout probably has to provide that coordinator as a suitable parent for `Snackbar.make`.

A test should pin down a few behaviours. The info screens end up in the side container. `showQuestion` and `showFilters` reach the root's table and types entry points. In the settings callback, a non-null model triggers the save command when not loading, a null model triggers nothing, and while loading the model is only assigned to `selectedModel` and not saved.